The timetable behind the login shows too much. It lists every course in the data for every week, including courses that belong to other students. A course that only runs in weeks 1-8 still appears when the current week, 第20周, is displayed.

The timetable should show only the signed-in student's own courses, and only those that run in the week being viewed. Picking another week in the week picker should bring back the courses of that week. Otherwise the week picker means nothing and students see classes that aren't theirs.

The journey test currently treats the opening timetable as containing "思想道德与法治@教402" next to the other courses. After the week picker moves to 第3周 it only re-checks "程序设计基础@实验楼305" on day_2. Nothing asserts that the view changes with the week or the user, so the test would pass against a timetable that ignores both. The course details also quote "1-18" for 程序设计基础. That range no longer fits once the course has to show in week 20 as well as week 3, so the course data needs it to be 1-20.

The cause is probably that the timetable source returns the whole course table without filtering. Since other journeys are being tightened to be per-user and computed by the server, I want the filtering to happen where the courses come from, keyed on the logged-in student and the requested week. A client-side hide would leave the picker request meaningless. The week range should be read inclusively, so a course listed as 1-20 appears in week 20, the term's last week (the picker lists 20 weeks).

The test should pin several things. The opening view shows "第20周". A course of another student, "现代汉语@文科楼201", is absent. "思想道德与法治@教402" is absent in week 20, because this one runs in weeks 1-8. After choosing 第3周, that course appears on day_4. The details page shows "1-20". I also need to check that the seed data matches these expectations.